Saving imported audit results through the saveAuditItemImportData endpoint does not work as intended. The activity id and the item list cannot both come from the request body. The endpoint should accept the activity id separately and reject an empty item list with its existing "导入审核的数据为空!" failure.

Today saveAuditItemImportData declares two @RequestBody parameters: activityMainId and itemList. Spring reads the request body once, so a single JSON payload cannot supply both a Long and a List. A client posting the item array probably gets a binding error before the method runs. That means the CollectionUtils.isEmpty guard, which returns "导入审核的数据为空!", is probably never reached for a plain array body. The simplest fix is to take activityMainId as a @RequestParam and leave itemList as the only body. I could instead wrap both in one body object, but that would change the JSON shape clients send. The array-only body keeps it as it is.

Callers will now have to pass activityMainId in the query string, so any front-end calling this endpoint still needs a look. A controller test should post "[]" as JSON with activityMainId=9733001 in the query. It should assert that the failure message is exactly "导入审核的数据为空!". That pins down both the parameter binding and the empty-list guard.